Several local variable names in the result screen for the needed-ingredients method do not say what they hold, and that makes the code harder to follow. The raw JSON string read from shared preferences is named as if it were the operation list. The JSON text of the single operation being shared is called a list to export. The dialog builder in the delete confirmation is named as if it were the dialog. These names should say what each value really is. Behaviour must stay exactly as it is: loading saved operations, sharing, and confirming deletion.

The screen reads the "operationsList" entry from the "cacheData" shared preferences into a local named operationList. That is one letter away from the field operationsList, which is where the string is deserialised with Gson. So the same line has operationsList on the left and operationList on the right, and the two are easy to mix up. The local is a JSON string, not a list, so I'll call it jsonOperationsList. The empty-string default, the isEmpty check and the TypeToken of List<Operation> all stay as they are.

In the share handler, listToExport holds Gson's serialisation of operationFromList, which is one Operation. The name suggests a collection and an export feature, and neither is true. The only use of the value is the comparison with the text "null", which the comment above it explains: Gson writes a null reference as "null" when no stored operation matched. I'll rename it operationJson and keep that equals("null") check exactly as written. The chooser only opens for a saved operation, and the else branch runs otherwise, the same as now.

In showAlertDialog, the local alertDialog is an AlertDialog.Builder. Further down, create() returns the real AlertDialog, stored in dialog. The click listeners also take a DialogInterface parameter named dialog. A builder named alertDialog next to two different things called dialog is confusing. Calling it alertDialogBuilder makes it clear which object is being configured and which one gets shown. setCancelable(false), the title, the message and both buttons stay the same. So do the positive-button logic for a never-saved operation and dialog.dismiss() on the negative button.

I won't go further than renaming here. Pulling the "null" check into a plain null check on operationFromList, or moving the preference loading into a helper, would be reasonable. But either one changes structure, and this work is only about names. It fits the same naming tidy-up in other activities, such as the Facebook ImageButton local and the Calcular button and Siguiente intent in the second ingredients step. Each of these renamed locals lives inside one method, so nothing outside this class should refer to them. A quick search is still a good idea before finishing.

Since behaviour does not change, tests should guard against regressions. A test should check that an empty "operationsList" preference leaves the list empty, and that a stored JSON array deserialises into the same operations. It should check that sharing with no matching saved operation does not open the chooser, and that sharing a saved one does. It should also check that the delete dialog cannot be cancelled and shows the Eliminar title with the Si and No buttons.